The first-order IIR low-pass design in DigitalSignalProcessingConcepts produces a wrong feedback coefficient. The filter it returns does not pass DC at unit gain and does not match the bilinear-transform design its own comment describes. Every design type, including Butterworth, Chebyshev and the default, should return correct coefficients so that filtered results and teaching examples are right.

Each branch computes a = preWarped / (2·samplingRate + preWarped), with epsilon scaling the sampling-rate term for Chebyshev. It returns numerator [a, a] and denominator [1.0, a − 1]. Applying the bilinear transform to wc/(s + wc) gives a feedback term of (wc − 2fs)/(wc + 2fs). Written in terms of a, that is 2a − 1, not a − 1. With the current value the DC gain is 2a/(1 + a − 1) = 2, so the filter doubles low frequencies. With 2a − 1 the DC gain is 2a/(2a) = 1, as it should be.

The same expression appears in all three branches, so I'm correcting it in each, and not just the Butterworth one. I'm keeping the numerator and the way a is computed. The worked comment also needs updating: for 1000 Hz at 8000 Hz, a ≈ 0.2929, so the denominator becomes [1.0, −0.4142] instead of −0.7071. A test should check the exact coefficients for that case and also check unit gain at z = 1, meaning (b0 + b1)/(1 + a1) = 1, for every design type. Callers that compensated for the gain of 2 probably need a look.